The profile screen rounds height, weight and target weight to one decimal before sending them as analytics user properties, but it does this through the generic core rounding call, while other screens are moving to the screen-level rounding names. The profile screen should follow the same convention, with half-up rounding to one decimal, so call sites stay consistent.

ProfileViewModel calls value.roundTo(1) in three places: after updating height, target weight and weight. Each result goes into analyticsManager.setUserProperties under "height", "target_weight" or "weight". The core extension file is gaining the same rounding under extra names (roundToDecimals, roundToScale), each delegating to roundTo, with the mode on the extension versions defaulting to RoundingMode.HALF_UP. PlanReadyFragment already moves to roundToScale, so I am using that name here too. I am not adding a local helper in the view model, which would only add a third spelling of the same operation.

One thing I still need to check is roundTo's own default mode. If it is not HALF_UP, switching to the alias changes how halfway values are rounded in these analytics properties, so that should be a deliberate choice. The roundToScale import goes in next to the existing roundTo import. I keep roundTo because other code in this file probably still uses it. A test should check that 172.45 reported through any of the three paths comes out as 172.5, and that scale 1 is kept.